In the breed search activity, the method that handles a child result takes a parameter called `groupPosition1`. The stray numeric suffix suggests a second variable exists, which confuses readers. The parameter should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`handleChildResult(BaseEntity entity, int groupPosition1)` casts the entity to `WeekChildBaseEntity` and builds a list of `birth_item` from its info. It then removes the placeholder at `groupPosition1` in `childLists`, inserts the new list at that same index, refreshes the list and expands that group. The `1` suffix has no meaning inside the method. It reads like a leftover from avoiding a name clash. Where the name comes from is unclear, but nothing in the method needs to tell two positions apart.

I'm renaming the parameter to `groupPosition` and updating its three uses: the remove, the add and `expandGroup`. The parameter is local, so callers don't change. I still need to check that no field called `groupPosition` exists in the class, because the new name would shadow it without any warning. There is no behaviour change to test. Existing behaviour should stay covered: the child list replaces the placeholder at the same index and that group is expanded.